In the vehicle edit screen, picking a new brand, series or model empties the year list but leaves the year picked before still filled in. That lets a stale year go through with a vehicle it does not belong to. Changing the brand should clear the year choice entirely.

Right now brandSelect, which handles the "com.dealer.brand.select" event on the main thread, sets brandSelected, clears yearList if it exists, calls setTextOrHint("请选择年份", "", yearText), stores the event in brandSelection and then goes on to fetch years for the new brand. The comment says the year hint is shown again, but the text already in yearText stays, and yearSelection keeps whatever the user picked earlier. A hint only shows when a field is empty, so the old year probably stays visible. Any later save or submit that reads yearSelection would also still see the old year.

I'll empty yearText explicitly before the setTextOrHint call so the hint really shows, and set yearSelection to null so the old choice is gone along with the list. I'll also update the comment to say the text and chosen years are cleared too. I still need to check how setTextOrHint handles an empty value. I also need to check that code reading yearSelection, such as validation or submit, treats null as "no year chosen" and does not throw. A test should pick a brand, choose a year, then pick a different brand. It should check that yearText shows the hint and that yearSelection is null.